MatchDayFragment has two public static accessors, getSwipeRefreshLayout and getSwipeRefreshLayoutForScroll, that return the same swipeRefreshLayout field. The scroll handler uses one to enable refresh and the other to disable it. That makes a reader wonder whether two layouts exist. There should be a single clear accessor, with behaviour unchanged.

Right now the scroll listener in MatchDayFragment enables pull-to-refresh through getSwipeRefreshLayout when offset is at least zero. For a negative offset it disables it through getSwipeRefreshLayoutForScroll. Both static helpers return fragment.swipeRefreshLayout, so they are interchangeable. The second one only makes the enable and disable paths look as if they act on different layouts. I'll point the disable branch at getSwipeRefreshLayout and delete getSwipeRefreshLayoutForScroll. I keep the surviving helper rather than switching to direct field access, because the listener is an inner class and already calls through that helper.

The same pattern exists in MatchReportFragment: getRefreshLayoutOther duplicates getRefreshLayout, and I'll collapse it the same way. Since getSwipeRefreshLayoutForScroll is public, I still need to check that nothing else in the project calls it before removing it. There is no behaviour change to test. Any test should only confirm that refresh is enabled when offset is at least zero and disabled when it is negative.